The shared session fields passed between booking screens have misleading names. The field that holds the chosen trip as "source to destination" is called destinationStop, the journey date sits in one called sourceStop, and the route's distance in km is stored in one called routeName. The seat selection screen reads these to fill the route, boarding and alighting stops, the date line and the dateOfJourney request value, and the names make that code look wrong when it is not. Related misnamed parameters, getters and locals elsewhere have the same problem. Everything should carry names that match what it holds, with no change in behaviour.

Today DynamicSeatActivity shows SessionState.destinationStop as the route and splits it once on " to " into the boarding and alighting stops. BusListActivity builds that value from the source and destination stop extras, so it is a route string, not a stop. The date line and the dateOfJourney post parameter both read SessionState.sourceStop, which PlanYourTripActivity fills from the date field. populateGrid takes a parameter named totalRows, yet it passes it to setNumColumns, and a doc comment exists only to warn about that. The code works, but each of these names invites a wrong "fix."

I'm renaming the fields rather than adding comments everywhere. The class comment on SessionState already has to explain the mismatch, and comments drift while names don't. The new names are journeyRoute, journeyDate and routeDistance. populateGrid's parameter becomes columnCount, which lets the warning comment go. I'm not making the route string typed or splitting it into two fields. That would change how BusListActivity hands data over and goes beyond a rename. The split on " to " with limit 2 stays exactly as it is. So does the remaining edge case: if journeyRoute is null, the setText concatenation prints "null" and the split throws. The comment there now names the new field.

Since these are public static fields, every reader and writer has to move together. That covers BusListActivity, PlanYourTripActivity, RouteApi's parseRoutePolyline and its doc comment, and probably the route map screen that reads the distance, which still needs a look. The same pass cleans up other misleading names. In M_CurrentAndGeneral, getDepoCode becomes getDepotName and getStopId becomes getScheduledTime, and StopsAdapter's caller is updated to match. ETAResultActivity's routeId field becomes busStopCode, still filled from the "routeId" extra key, which I leave alone because the sender uses it. Locals like abc and rid get descriptive names. A full build catches any missed reference.

A test should check behaviour, not names. Given journeyRoute "Agra to Delhi", the boarding view should show " Agra" and the alighting view " Delhi". A stop name that contains "to" must still split only once. The date set in PlanYourTripActivity should appear both on the date line and as dateOfJourney in the request params.